Changing notification preferences should reach the notification service as well as local storage. Today the background update appears to only save them locally, so the service can keep sending notifications the user has turned off. Preferences should stay consistent on both sides.

Right now updateNotificationPreferencesAsync hands an UpdatePreferencesRunnable, built from the preference list and the repository, to the background executor. That runnable only has what the repository exposes, and notificationService is private, so it probably never talks to the service. I want the background update to go through the same kind of runnable the repository already uses for refreshing history (the one the comment calls NotificationLambda2). The new work goes into NotificationLambda3, which takes the preferences, the repository and a selector argument of 0. That argument probably picks which action the shared runnable runs, though the name is unclear. Because the runnable lives outside the class, notificationService has to become internal, the same visibility notificationDao already has.

I could instead extend UpdatePreferencesRunnable. Keeping one pattern seems cleaner, so I'll check whether that class is still used anywhere and delete it if not. A test should run updateNotificationPreferencesAsync on a synchronous executor. It should check that the given list is both stored through the DAO and sent to the service, and include an empty list as an edge case.